Web-driven fragments tell their subscription when they stop, but not when they start again, so a subscription cannot resume its work when the screen comes back. The content height a page reports in its "ready" message is also thrown away. Both should reach their handlers.

WebDrivenFragment already overrides onStop and hands the event to its subscription when subscription() returns non-null. There is no matching onStart, so the subscription only ever learns that the screen went away, never that it returned. I'll add an onStart override that calls super first and then subscription.onStartSubscription(). It needs the same null check as onStop, because the subscription can be absent at that point. Whether onStartSubscription exists on WebDrivenSubscription, and what it does by default, still needs a look.

onWebappReady(source, height) gets a height but currently only tells the subscription onWebAppReady. I'll pass the height to m_processor.onWebViewHeight before that call. The guard has to cover a null processor and a null height, since the Integer may be missing. RestWebAppProcessor gets an empty default so subclasses can react to the height. A test should check that a null height or a null processor causes no call, and that the subscription's start hook fires on onStart.